The PNG reader misreads files. Wherever it means to skip or rewind within the stream (past the IHDR CRC, past ignored ancillary chunks, past leftover tRNS bytes, back to the start of IDAT, or ahead to read a chunk's CRC and then return), it changes the stream's length instead of its position. Metadata parsing then goes wrong, and files may be truncated or padded. The reader should move only the read position, leave the stream's length alone, and parse headers and chunks correctly.

The stream type here is documented as follows: `seek` sets the stream's length, zero-filling a longer stream or cutting a shorter one, and `writeLong` sets the position. `PngReader` calls `seek` everywhere it means "go to offset". That covers skipping the 4-byte IHDR CRC, skipping `len` bytes of tEXt, tIME, zTXt and similar chunks, and skipping the rest of a tRNS chunk after `n` alpha bytes. It also covers stepping back 8 bytes when IDAT is found, so that `idatStart` points at the chunk header. Each such call changes the length instead of moving the position. The CRC lookahead suffers most. It calls `seek(position + len)`, reads the CRC, then calls `seek(start)`. That truncates the stream back to `start`, so the chunk data that should follow can be gone, and the reads that follow probably hit EOF or the wrong bytes.

The fix is to use `writeLong` for every one of these relative and absolute moves, keeping the same offset arithmetic. The docs also mention an `align` that moves the position relative to the start, position or end. Because `writeLong` is defined as setting the position from the stream's start, and every call here already computes an offset from `getPosition()` or a saved `start`, `writeLong` maps directly. Other readers (glyf, cmap, loca, entry tables) make the same correction, and any remaining `seek` calls across the project still need a look.

A test should feed a PNG with an ancillary text chunk, a tRNS chunk (palette, gray and RGB forms, including a mismatched length), and an IDAT chunk. It should check that the parsed header and transparency values are right and that `idatStart` lands on the IDAT length field. It should also check that `getLength()` is unchanged after reading metadata.